The contacts screen does not build. Several calls use short, unclear method names on the action bar, the drawer layout and the contacts adapter. These calls should hide the toolbar title, check whether the drawer is open, open or close it, refresh the list, and read the item count. The screen also refers to the contact detail fragment's mode enum by a name that no longer matches that fragment. The screen needs to compile and behave like the other drawer screens again. Otherwise the drawer toggle, back handling, list refresh and empty-search colouring cannot work.

I have to fix nine calls that use six names I cannot map to anything:
- `getSupportActionBar().t(false)` appears twice.
- `drawerLayout.C`, `d` and `J` are each called with `GravityCompat.START`.
- `adapter.j()` runs after filtering.
- `adapter.e()` is used in `onDataChanged`.

From how each is used, the intent is clear:
- The action bar call takes a boolean right after `setSupportActionBar`, so it is `setDisplayShowTitleEnabled`.
- In the drawer checks, `C` guards `d` in an if and `J` is the else branch, so they are `isDrawerOpen`, `closeDrawer` and `openDrawer`.
- `j` is `notifyDataSetChanged` on the adapter before a dialog is dismissed.
- `e` is compared with zero to choose black or red search text, so it is `getItemCount`.

The new About, AboutValdelix and Transfer activities use exactly this `isDrawerOpen` / `closeDrawer` / `openDrawer` pattern, which supports that reading.

The second problem is `ContactDetailFragment.Mode`. I'm switching `onAddContactClick` and `onContactClick` to `ContactDetailFragment.ContactMode.New.ordinal()` and `ContactDetailFragment.ContactMode.View.ordinal()`. That only works if the fragment declares `ContactMode` with `New` and `View` in the same order, so that is the first thing I check. Only the ordinal reaches `showContactDialog`. If the order changed, the dialog would open in the wrong mode without any error. Keeping the ordinal form matches how the mode is passed today and avoids touching `showContactDialog`.

I'm using the real method names rather than wrappers or helpers. Each call maps one-to-one onto a standard ActionBar, DrawerLayout or RecyclerView.Adapter method, so no new behaviour is introduced.

The control flow stays as it is:
- `onBackPressed` still closes an open drawer first.
- Otherwise it restarts the app when `openType == 1`.
- The back action still toggles the drawer only for `openType == 1` and calls `finish()` otherwise.
- The filter is still reapplied only when the search box is non-empty, before the refresh.

Other places in the project that may use these short names or the old `Mode` enum still need a look.

A test should open the screen with `openType` 1 and check three things:
- The back action opens the drawer.
- A second press closes it.
- A system back press closes an open drawer before doing anything else.

It should also confirm the search text turns red when the adapter has no items and black otherwise. Finally, it should check that tapping add opens the detail dialog in the new-contact mode and tapping a row opens it in view mode.